When more than one part of the app registers a contact listener through IMManager.setContactListener, they appear to replace one another, so only one caller hears SDK contact events. Every registered listener, each under its own id, should receive contact events. This matters because separate screens and components need contact updates at the same time without knocking each other out.

IMManager hands every setContactListener(id, listener) call to a VitaPhoneHelper. The method takes an id, but its "set" name suggests a single slot that each call overwrites, which probably causes the lost events. The helper's internals still need a look to confirm this. Rather than patch that class, I'm moving IMManager onto a CompositeImListener that keeps listeners keyed by id and fans each SDK event out to all of them. setContactListener then calls addListener(id, listener). The public setContactListener signature stays the same, so callers don't change. I'm also leaving the field name vitaPhoneHelper as it is to keep the change small, even though the name is now a little misleading.

Edge cases: registering twice under the same id should probably replace that entry rather than add a second one, so one component can't stack up duplicates. The existing comment still holds: nothing is heard until registerVitaListener has run, and the composite has to be the object handed to the SDK there. Other callers of VitaPhoneHelper still need checking. A test should register two listeners under different ids, fire a contact event, and assert both receive it. It should also check that re-registering under one id doesn't cause double delivery.